When the student change import loads the class tree (`class_tree_oracle`) and that export fails, the failure is only printed and the import keeps going. Every department, major, grade and class lookup then fails row by row. The import should stop with the real cause instead.

In the listener's setup, `results` comes from `excelService.exportDataForMap("class_tree_oracle", ...)`. Any exception from that call is caught and only passed to `printStackTrace`. That leaves `results` empty, or whatever it held before. The rows are still read, and each department, major, grade and class lookup that depends on `results` fails. The user gets a flood of per-row errors that hide the single root cause.

I'll wrap the exception in a `RuntimeException` and rethrow it, so the import aborts and the original cause is kept. I'll also rewrite the comment so it states that behaviour. I'm not swallowing the error and adding a guard on empty `results` later, because that still lets a broken setup run. How the surrounding listener framework reports an exception thrown during setup still needs a look. A test should make the export throw, then check that the import fails with that cause and that no rows are processed.